Every subscribe-style bridge in the codebase still routes fatal-error checks through the old FatalErrors helper, while the rest of the reactive code uses the Exceptions utility for the same job. The catch-and-wrap blocks in the command resolver bridge and its many sibling classes should use the shared Exceptions entry point, so there is one fatal-error policy instead of two.

In CommandResolverBridge, four methods share one catch pattern. A NullPointerException is rethrown as is. Any other Throwable first goes to FatalErrors.throwIfFatal, then to ErrorReporter6.onError, and is then wrapped as the cause of a new NullPointerException with the "Actually not, but can't pass out an exception otherwise..." message. That wrapping exists because the subscribe contract only allows an NPE out. The only thing I want to change is which helper decides fatality. I am switching all four sites to Exceptions.throwIfFatal, keeping the same argument and the same position before the reporter call. That way nothing fatal reaches onError or gets wrapped, just as before.

I am not folding the pattern into a shared helper. Many other classes carry near-identical blocks, and some skip the ErrorReporter6 call, so a one-for-one swap is the least risky. The same edit has to land in every sibling file: ConnectCommandRunnable, CueRangeRegistrar, the binders, the callables and the rest. I still need to check the imports in each file and whether anything else references FatalErrors before that class can go. I also need to confirm that Exceptions treats the same set of throwables as fatal, probably VirtualMachineError, ThreadDeath and LinkageError, or behavior will shift. A test should pin down two cases. A fatal error escapes unwrapped and unreported. An ordinary exception is reported once and comes out as an NPE whose cause is the original.